FilterFragment no longer builds against the reworked shared list base classes. Other screens are moving to the typed click-listener contract and the new way of reading an adapter's items. This screen needs the same treatment so the project compiles again, without changing how category clicks or the Actor and Tournament row refreshes behave.

Today FilterFragment builds its category `BasicAdapter` with an anonymous `RVClickListener()`, which treats the listener as a class to be constructed. In two places, the Actor refresh and the Tournament refresh, it also casts the RecyclerView adapter to `BindableAdapter<FilterCategoryEntity>` and reads its `listData` property directly. The shared contract is now a generic interface, as `RVClickListener<HomeSection>` and `RVClickListener<HomeItem>` in the other fragments show, and items are read through `getListData()`. So both usages here break.

I am keeping this to a mechanical port. The click listener becomes an `object : RVClickListener<Any>`, which matches the adapter's `onItemClick(position: Int, data: Any?)` override and what the search and detail screens are getting. I considered typing it to `FilterCategoryEntity`, but that would mean touching the adapter's generic parameter and the existing cast. Both loops switch to `getListData()`, and their bounds stay as they are: `take(10)` for Actor and the full list for Tournament. I am not changing loop behaviour as part of this port. The check is that the module compiles, that tapping a category still reaches `onItemClick`, and that the Actor and Tournament rows still refresh as they did before.